On the recommendation detail screen, a malformed server response for either the detail request or the delete request leaves the screen stuck. The loading indicator never goes away and the user gets no message. When a response cannot be parsed, the loading should be dismissed and a network error message shown, as other failures already do.

In RecommendDetailPresenter's response handling, both the detail case and the "DeleteRecommendApi" case build a JSONObject from the raw response and branch on the "code" field. On "000" the detail response is parsed with Gson into RecommendDetailBean and its data field is passed to view.showRecommendDetail. Loading is hidden only on the error path. The catch for JSONException only calls printStackTrace, so unparseable JSON never reaches the view. The loading spinner stays up and nothing tells the user what happened.

My fix is to make each catch block call view.hideLoading() and then view.showError with the net_error string fetched through ZJSJApplication.getInstance(). That reuses the view calls and message the presenter already relies on, so no new view method is needed. I also want the comments describing the delete case and the loading behaviour to say what the code now does. The catch covers only JSONException, so a failure thrown inside GsonUtil.fromJson may still escape this handling. That needs a look. A test should feed both cases a non-JSON string and check that hideLoading and showError are each called once with the network error text.